On the traffic-permit filing date step (TxDate), tapping the duration picker before the option list has loaded, or after loading failed, crashes the screen. A failed network request also fails silently. The screen should ignore a selection when there are no options and should tell the user that loading failed.

In TxDate the options picker's onOptionsSelect calls options1Items.get(options1) without any check. When the list request never succeeded, options1Items is empty. Confirming the picker then throws an index-out-of-bounds exception. The fix is an early return when options1Items.size() is 0, so the selection does nothing in that case. The other picker screens (TxzChoice, TxAppy) need the same guard, and I apply it there too.

The onError callback has a second problem. It logs ex.getMessage() through Log.i. getMessage() can be null, and Log.i probably rejects a null message, so the error handler itself could crash. I switch the log to String.valueOf(ex), which never yields null. I also show a Toast with R.string.message_loadNotConnect, the same message used by the sibling screens' failure handlers. A test should check that confirming the picker with an empty list does not crash, and that a failed request shows that toast.